A note should count as snapped to a touch when any finger currently down is on the note's position, not only the finger being checked. Today, the check keeps looking at the current touch's stack. A second finger resting on the right spot is ignored, so valid taps get missed during multi-touch play.

In chkNoteSnapPoint, while the touch is down, the code builds touchedPointArray from the keys of AndroidShakeGameActivity.touchPoint. It then loops over that array. The body, though, always reads touchPoint.get(curTouch).peek(), so every pass compares the same stack top against position. The loop variable i is never used in the body. In effect the loop is a single check of the current touch repeated for each key, and other fingers never count. The fix is to look up touchPoint.get(touchedPointArray[i]) in the body, so each active touch's top is compared. I'm keeping the existing try block, so a null stack or top is still logged and gives false, as the comment says.

The doc comment also needs updating to say any touch's top may match. Some things I can't confirm from this code alone: whether a touch with an empty stack can appear among the keys and throw where it didn't before, and whether the "top is 0" check elsewhere in the method stays tied to curTouch. A test should hold two touches, only the second on position, and expect true.